In the conference creation form, the recurrence end date is not set up properly. When "end-recurrence" is set to Date, the form needs a date picker that appears only in that case and is required only while it shows. The submit step can then read the recurrence's last day. The snoozed exception form's add button should also submit the form and use the wide button look.

This form file currently takes its group builders from other screens. ConditionGroupLambda comes from the prescription filter package, and FormSectionLambda and FormFieldGroupLambda come from app.compose. A kind number like 6 then means whatever those shared builders make of it, which probably has nothing to do with the conference form. That is likely why the recurrence end date group is wrong. Adding more kinds to the prescription filter's lambda would tie two unrelated screens together.

Instead, I point the imports at builders that belong to this form:
- ConditionGroupLambda in app.forms2. Kind 6 sets the visible condition, adds the "end-date" localDatePicker and puts a RequiredFieldRule on it. Hidden groups are not validated, so the rule only applies while the date shows.
- FormSectionLambda from layout. Kind 6 is built empty because nothing read from the form says what it holds.
- module.ChanFormFieldLambda aliased as FormFieldGroupLambda, so the call sites stay the same.

For the snooze form, I import the new onAddButtonClicked extension; WideButtonAppearance is already imported. GroupBodyLambda also changes to use them. I alias app.ui.auth.FormLambda as AuthFormLambda, probably so it does not clash with FormLambda2.

Tests should pin down four things. End-date must be required when end-recurrence is Date. It must not be required, and must stay hidden, otherwise. Submit must read end-date as the recurrence's last day. The add button must call SnoozeSubmitAction.